Every Robolectric test that talks to the stub server repeats the same start-and-stop boilerplate for the server: a lateinit field plus setup and teardown methods. I want each test class to get a running stub server with one shared declaration instead, so the start/stop policy lives in a single place and new tests stay short.

Right now HotelTest, like HotelCheckInTest, ExcursionsCartTest, RunningAppTest and the search, details and share tests, keeps a lateinit StubServer. A @Before method starts it with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()), and an @After method stops it. Some classes write stopServer as an expression body and others as a block, but the behaviour is the same everywhere. Any change to how the server is started has to be copied into every class.

A JUnit rule fits this better than a base class. The tests already run with @RunWith(MarketRunner::class) and a market annotation, and a rule composes with that without forcing any inheritance. So each class gets an @get:Rule val server = StubServerRule(), which the wildcard import of com.valraren.tda.testing probably supplies. The @get: target matters: JUnit needs a public getter for Kotlin rule properties. The rule has to start the server before each test and stop it even when the test fails. Keeping the field named server leaves any later uses in the test bodies readable, though those uses still need a look to confirm they work against the rule's API. The imports for After, Before and stubserver.StubServer go, except RunningAppTest, which may still use StubServer elsewhere. The existing tests should pass unchanged.